The TVOD live episode screen has a cluster of robustness bugs. Pressing "next" requests the next episode but never starts playing it. The re-auth timer can crash when the delivery start is already past, and it runs the auth request off the main thread. The resume bar misbehaves when episode metadata is missing. A watch-party error with no message crashes the screen. Reopening the watch party stacks duplicate listeners. Cast teardown leaks its listeners. Previews start downloads even when the user's auto-delete downloads setting is off. All of these should behave correctly.

Start with playback navigation. `prev()` already takes `viewModel.prevMeta` and hands it to `onPrevEpisodeRequested`. `next()` only calls `onNextEpisodeRequested()` and never starts the next item. I'll keep that call, then pass `viewModel.nextMeta`, when it is present, to `onPlayNextEpisode`. That mirrors how prev resolves its meta. I'd rather not reshape `onNextEpisodeRequested` itself, because other paths probably call it.

The re-auth timer has two problems. `startReAuthTimer` runs `requestAuth` directly inside the `TimerTask`, which is on the Timer's own thread, and posts only `setCastEnabled` to the main thread. `requestAuth` probably touches view-model and UI state, so I'll move it inside the same `mBinding.root.post` block and update the comment. The caller computes `delay = date.time - now.time`. If the start time has already passed, that value is negative, and `Timer.schedule` throws `IllegalArgumentException` for a negative delay. Clamping with `maxOf(0L, delay)` makes an overdue start fire immediately, which is the intended meaning.

The resume separator check reads `meta == null || meta.episode_runtime != 0`. With a null meta it enters the branch and then divides by the runtime to get the percentage, which probably crashes or yields a bogus value. The condition should be `meta != null && meta.episode_runtime != 0`. Then a missing meta or a zero runtime leaves the line hidden. In `onError`, `error.message!!` throws whenever an exception has no message. Treating a null message as empty keeps the `WebSocketException` check working and still calls `showError`.

Several listeners stack up across repeated calls. In `applyPlayerLayout`, a fresh lambda is added to `tvodFrameF` each time the panel is moved in. That is guarded by `childCount == 0`, but a later call can empty the frame again. I'll hold a single `View.OnLayoutChangeListener` in a property and remove it before adding it. Removing a listener that was never registered is harmless. `setupWatchPartyLayout` has the same problem: it adds a new `WatchPartyCommentScrollListener` and a new anonymous `TextWatcher` on every call, so the comment counter and scroll handling run multiple times. I'll keep each listener in a nullable field, remove the old one first, then register the new one. The logged-out branch adds no watcher, so it needs no change.

Cast teardown is next. The setup path calls `dispose()` before `releaseCastController()`. Dispose drops the remote client, so the later unregister finds nothing and the callback leaks. I'll swap the order. Both teardown paths also unregister `remoteMediaCallback` but never remove `progressListener`, so I'll remove it alongside. The view-destroy path nulls `uiMediaController` without disposing it, so it should call `dispose()` after releasing the client. I still need to check that `progressListener` is the same instance that was registered.

Last, `onEpisodePreview` calls `startDownload()` unconditionally. It should run only when `PreferenceUtil.isDownloadAutoDelete(context)` is true, and `onNextEpisode` should still be called in both cases. Tests should pin down several behaviours. `next()` with a non-null `nextMeta` must reach `onPlayNextEpisode`. A past delivery date must not throw, and it should trigger auth on the main thread. A null meta with a non-zero resume point must keep the line hidden. `onError` with a message-less exception must not crash. Calling `setupWatchPartyLayout` twice must update the counter once per keystroke. A preview with the preference off must not start a download.